The moment publishing screen no longer builds. Its layout, the shared input bar it includes, the scene view, the draft store, the upload manager's result listener and the family view model have all had members renamed. This fragment still refers to the old names throughout: view lookups, listener callbacks, view-model calls and draft cleanup. Sibling screens such as the Q&A publisher and the strategy details page are being brought in line at the same time. This screen needs to compile against the current names and keep working exactly as it does now, with no change in user-facing behaviour.

Today the fragment reaches every view through the generated binding, using the old names. The text editor is growthMomentContentEdit, the included input bar is inputBar with its emojiLayout, inputPanelLayout, inputLengthText and viewInputSelectImg, and it also uses growthMomentSceneView, growthMomentPublishText, growthMomentHintText, growthMomentImageList, growthMomentActIcon and growthMomentActText, plus the back and hint-layout click targets. The layout and the shared input-bar include now carry different ids, so none of those fields exist any more. The generated accessors become contentEdit, viewInputLayout (with viewInputTopLayout, viewInputEmojiLayout, viewInputCountText and viewInputSelectImg), sceneView, publishText, childrenName, photoRecyclerView, emojiImage, descText, back and hintLayout. The Q&A fragment moves the same way, onto contentEdit and an input include that exposes viewInputEmojiLayout and viewInputSelectImg, so the shared input bar is clearly what changed underneath.

Several non-view APIs also moved. The scene view sets its state through updateScene rather than setScene. The draft store drops a draft with removeDraft, not clearDraft. The upload listener's failure callback is onError instead of onUploadFailed, and the application comes from activity.getApplication() rather than a field. The view model exposes loadContentDetail, getContentDetail and navigateBack in place of loadMoment, getContentLiveData and goBack. logCreateClick declares its local as a HashMap because infoMap is probably typed that way, and assigning a Map to it would not compile.

I am choosing a straight rename at each call site. I could alias the old names or add wrapper methods on the view model and helpers, but that would leave two vocabularies in the codebase while sibling screens are already moving to the new one. The edits are mechanical. Each statement keeps its order and arguments, so the keyboard delay of 500 ms in the config path, the 200 ms delay in focusInputDelayed, the "current/MAX_LENGTH" counter, the 0.4 alpha dimming and the maxCount(9) gallery limit all stay the same.

Some things need care. The onClick switch still matches R.id.growthMomentBack, R.id.growthMomentHintLayout and R.id.growthMomentPublishText. If those view ids were renamed along with the binding fields, the cases will not match the views that now carry the listener, or will not compile at all. I need to check the layout and bring the cases into line so back, hint and publish still respond. The same goes for the select-image case in the input bar. The comment in loadDraftOrConfig says the loaded moment arrives through getContentLiveData. It should name the renamed accessor so it does not mislead.

Beyond this file, the layout XML and the input-bar include must define the new ids. The scene view, draft store, upload manager and view model must offer the renamed members. Any other screen that uses the input include or these helpers has to follow, since stale references will fail to build.

For testing, the strongest check is a full build. Beyond that, a UI check should confirm a few things. Opening the screen from config fills the editor and counter and shows the scene. Typing updates the count and the publish alpha. The emoji panel inserts and deletes text. The input bar hides when neither the keyboard nor the emoji panel is shown. Back, hint and publish each react to taps. A successful publish navigates to the success screen and removes the "publish_moment" draft for the child. An upload failure shows the toast and hides the loading dialog. Edit mode loads an existing moment through the view model and fills the form.